When the danmaku container plays stream-based Lottie animations on a reused `LottieAnimationView`, each playback adds one more animator listener. Old listeners keep firing on later playbacks and keep their input streams alive. Each view should respond only to the animation it is currently playing.

Right now, the method that loads a Lottie composition from a `FileInputStream` calls `view.addAnimatorListener` with a new anonymous listener each time. That listener captures `finalFile`. Nothing ever removes it, so when the same `LottieAnimationView` is used again, listeners pile up. Every earlier listener's end/cancel logic runs again for the new animation, using streams from earlier runs. It also holds references that are never released.

I'll keep a `HashMap<LottieAnimationView, Animator.AnimatorListener>` on the container. On each call I put the new listener in the map, and if the map hands back an earlier one, I remove that one from the view before adding the new one. I don't want to use `removeAllAnimatorListeners`, because other code may have attached its own listeners to the view and that would drop them. The first call on a view finds no earlier listener, which is fine. Entries stay in the map as long as the container does. Probably they should be cleared when views are released or detached, so I need to check that. A test should play twice on one view and check that only one stream listener fires on the second end.